The import/export handler builds its server requests from bare numeric message codes (8001, 7305, 7301, 7303) passed straight to MIContent.getBasicContent. Nothing at the call sites says which protocol operation each number stands for. A wrong or mistyped number is hard to spot and nothing ties it to the shared protocol definitions. The other API handlers are being brought in line the same way. I want every request code in this handler to refer to the project's named protocol constants, with exactly the same values on the wire, so the code reads clearly and stays consistent with the protocol.

Today each request in this handler starts with MIContent.getBasicContent, called with a literal message code: 8001 where a biz flow element is detached and sent, 7305 for importing group info, 7301 for exporting one biz group, and 7303 for exporting all groups. Together with UUID.next(), an empty string and true, the number is the only thing that tells the server what operation is wanted. Reading the code, you have to know the protocol table by heart to see whether 7301 versus 7303 is right.

The shared protocol class MIProtocol2 already names these operations, so I am importing it and using CS_REQ_CREATE_BIZ_FLOW, CS_REQ_IMPORT_GROUP_INFO, CS_REQ_EXPORT_GROUP_INFO and CS_REQ_EXPORT_ALL_GROUP_INFO in place of the numbers. I could instead declare private constants in this handler, but that would just duplicate the protocol table in one more place and could drift from it. Pointing at the single protocol class keeps client and server agreeing by construction. The other handlers (DesignHandler, DeployHandler, BizGroupHandler, ModuleUpdateHandler, LoginHandler, SystemMonitorHandler) get the same treatment, so the whole API package ends up uniform.

The behaviour must not change at all. The only real risk is a constant whose value differs from the literal it replaces, because that would silently send a different operation. So before settling each name I need to check in MIProtocol2 that it holds exactly 8001, 7305, 7301 and 7303 respectively. The export-group path also depends on a fresh uid that names the export file and is reused by getFile. That logic and the request bodies, with elements like "import" and "export", stay untouched.

A useful test would capture the MIContent handed to sendreceive for each of the four methods and assert its message code equals the expected number. That pins the wire values independently of the constant names, so a later edit to MIProtocol2 that changes a value would fail the test rather than break interoperability with the server.